The pet home top views call the click-listener helper and the framework entry point through several old package paths. HomeTopPetStatusDialogView still uses `com.dranelix.base.common.click.setClickListener` and `framework.base.lib.facade.core.FrameworkFacade`. Move this dialog view, along with its sibling views and fragments, onto the shared click helper and the single framework entry point, so the module stops depending on the legacy packages.

HomeTopPetStatusDialogView imports `setClickListener` from `com.dranelix.base.common.click`. When a status item is tapped, it opens FeedShopFragment through `FrameworkFacade.getInstance().environment.startFragment`, with a bundle that depends on whether the pet is hungry. The problem is not in the behaviour. It is that the home-top code reaches the same services through half a dozen differently named packages: `base.pet.common`, `core.frame.lib`, `framework.generic.lib`, and `framework.base.lib`. The sibling files are already moving to `app.bean.list.setClickListener` and `app.core.manager.Framework`. This file should follow them so the legacy imports can go away.

I am only re-pointing imports and renaming the facade class. The calls keep their shape: `getInstance().environment.startFragment` with the same fragment name and the same bundle. The hungry/not-hungry branch stays untouched. I'm not wrapping the new entry point in a local adapter, because every other file calls it directly. The one thing I need to check is that `app.bean.list.setClickListener` has the same signature as the old helper, in how it takes the listener and any debounce behaviour. It probably does, since other views call it in the same form. A test should confirm that tapping a hungry pet and tapping any other pet still each start FeedShopFragment with the right arguments, and that the rule click still reaches `mItemClickListener`.